On Wi-Fi-only devices, such as tablets with no mobile radio, the app crashes when it checks connectivity. That happens when Wi-Fi is down and the code asks for mobile network state. Computing the machine code also crashes when neither a device ID nor a Wi-Fi MAC address is available. The network flags can keep stale values from an earlier check. Decoding a raw-resource bitmap leaks the resource stream. All of these should behave sensibly instead: report "no network", still produce a machine code, and release the stream. This keeps the app usable on such hardware.

Right now checkNetworkInfo checks the Wi-Fi NetworkInfo first. If Wi-Fi is not connected or connecting, it calls getNetworkInfo(TYPE_MOBILE).getState() directly, and check3G does the same. On hardware with no mobile radio that lookup returns null, so both methods throw a NullPointerException. The fix is to look up the mobile NetworkInfo once and treat a null result as State.DISCONNECTED. I prefer that to a try/catch because the comparisons that follow stay unchanged and the intent is plain. I also reset isWifiAvailable and is3GAvailable to false at the start of checkNetworkInfo. As it stands, the method only ever sets them to true, so after Wi-Fi drops the static fields keep reporting an old connection.

In the machine-code routine, tmDevice comes from the telephony device ID and falls back to WifiInfo.getMacAddress(). Both can be null, and the next step calls tmDevice.hashCode() and MD5.md5(tmDevice), which would crash. Defaulting to an empty string keeps the UUID construction working. The downside is that every device in that state hashes to the same value. For now that is acceptable, since a crash is worse. I'll add a short comment marking the case.

The bitmap helper passes openRawResource(resId) straight into decodeStream and never closes it. I'll keep the stream in a local and close it after decoding, logging an IOException rather than propagating it. A try/finally would also cover a throwing decode, and I should weigh whether that is worth it here. The options setup is unchanged.

For tests, Robolectric can reproduce the failing device. Set the Wi-Fi NetworkInfo to DISCONNECTED, set the TYPE_MOBILE NetworkInfo to null, and assert that both checkNetworkInfo and check3G return false without throwing. Then give the WifiManager a WifiInfo with a null MAC address and assert that getMachineCode still returns a 36-character UUID string. That assumes the device ID is also null under Robolectric, which I should confirm. Separately, the application's notification builder has no small icon, and the system won't show such notifications. That gets its own fix there, plus an assertion on the notification's small icon in the same test class.